The fields on SearchViewModel have names that say nothing about what they hold. The StationRepository is called writerFacade, the IconResolver is mapper, the LocationReader is contextReader, the TagRepository is just repository, and the LibraryAdder is actionHandler. Anyone reading the search jobs, the helpers or the tests has to look up each field's type to follow what is going on. The fields should be named after what they are, so the code reads clearly and the names stay the same across the view model, its helpers and its tests. Behaviour must not change.

Right now the constructor builds an IconResolver, a LocationReader, a TagRepository backed by the tag DAO, and a LibraryAdder. It stores them under vague public names. The worst is repository, which holds the TagRepository, while the actual StationRepository sits in writerFacade. That reads the wrong way round, for example in GenreSuggestionsJob's model.repository.cache.search. The cause is only naming. The wiring itself is fine.

I'm renaming each field after its type: stationRepository, iconResolver, locationReader, tagRepository and libraryAdder. I'm renaming the constructor parameter and the local TagRepository variable to match. I considered adding accessor properties with the new names and keeping the old fields. I rejected that because it would leave two names for the same thing. The fields are public and used directly, so a plain rename is cleaner. The construction order stays the same, and so do the byte arguments passed to IconResolver, LocationReader and LibraryAdder. So do the trailing comment saying the three jobs start last after every field is assigned. None of the logic moves.

Because the fields are public, every reference elsewhere has to follow. That covers searchDirectory's use of the tag repository's directory, SearchInitJob's TagSyncer, NearbySearchJob's location call, GenreSuggestionsJob, and the tests that reach into writerFacade and repository.cache. I'll compile the whole project to catch any remaining users, including any outside the search package. No new test is needed. The existing tests should pass unchanged apart from the renamed references, since they already check adding to the library, icon storage and genre suggestions from the tag cache.